Invoices printed on the Combo 101 come out with garbled Polish letters in the free-text lines under the items. This affects the packaging turnover line ("Obrót opak."), the "Zapłacono" paid-amount line, and the option lines such as vehicle plate, mileage, BDO, GTU and "Numer zamówienia". Each of these lines should print exactly as the text reads.

Separately, one error path in the driver's error handling ends without rethrowing the caught exception, so the operation can carry on as if it had succeeded. That failure should reach the caller like the neighbouring branches already do.

In the invoice-finishing code, every free-data line is built the same way. The text is run through encode(), and for most lines also through TextUtils.truncate(..., 40). The resulting string is then passed to new CommandParam(this, "tx", encode(...)) and sent with a "trfvfreedata" PrinterCommand. So each line is encoded twice: once when the local string is built, and again when the parameter is created.

CommandParam does no conversion of its own; it stores the value as given. PrinterCommand's framing assumes parameter values are already in the printer's encoding, one char per byte. That makes the second encode() a real transformation, not a no-op. Pure ASCII probably passes through unchanged, which would explain why only the Polish letters come out garbled. Characters like ó, ł and ą would be mapped once into the printer's code page and then mapped again as if they were still Unicode, producing the wrong glyphs.

One option is to drop the inner encode() and pass raw text to CommandParam. But then the lines that truncate to 40 would be measured on unencoded text, and the zaplacono line concatenates an encoded label with a formatted amount. I'd rather keep the existing pattern of encoding once while building the string and pass that string straight into CommandParam. That touches only the parameter construction for the packaging, zaplacono, CAR_LICENSE_PLATE, CAR_MILEAGE, BDO_NUMBER, GTU_GROUPS, ORDER_FROM_CUSTOMER_NUMBER and ORDER_KITCHEN_NUMBER lines. The variables themselves and the order of commands stay as they are.

Making CommandParam encode on its own would conflict with the framing contract in PrinterCommand and would double-encode callers like printLine, which already pass encode(TextUtils.truncate(name, 40)). Other models' drivers probably have the same double-encode pattern and still need a look, but I'm fixing this file here.

The second problem is in the exception handling near the top of the class. There is a nested if whose inner branch has no else. When the inner condition is false, the caught exception is neither handled nor rethrown, and execution falls out of the catch silently. The surrounding branches all end in throw e, so the missing else is clearly an oversight. Adding else { throw e; } makes every unhandled case propagate, which is what callers need to roll back or report. I won't touch the conditions themselves.

For tests, I'd capture the frames a fake serial port receives while an invoice is finished with a SaleInfo turnover and each ReceiptOption type, using values with Polish letters. Each "trfvfreedata" tx value should equal a single encode() of the expected text. The existing behaviours should hold: the BDO line keeps only digits and dots, the 40-char truncation still applies, and ORDER_KITCHEN_NUMBER prints the same "Numer zamówienia" label as ORDER_FROM_CUSTOMER_NUMBER. A second test should drive the exception path where the inner condition is false and assert that the exception reaches the caller instead of being swallowed.